The scan screen's vibration helper is named `vibrate2()`. The "2" suggests there is an older or alternative vibrate method, but none exists. The name should read plainly so future readers don't go looking for a missing first version or wonder which one to call.

In `ScanCodeActivity`, `onScanQRCodeSuccess` calls a private helper `vibrate2()` before stopping the scanner. The helper gets the `Vibrator` from `VIBRATOR_SERVICE` and vibrates for 100 ms. The suffix implies a sibling method that isn't there, so the name misleads. I'll rename it to `vibrate()` and update the one call site. The body stays exactly as it is: same duration, same service lookup.

The method is private, so nothing outside this class can reference it, and this change touches no other file. I still need to confirm that `BaseActivity` doesn't declare a `vibrate()` with the same signature, which would make this a hiding or override question. If it compiles, the 100 ms buzz on a successful scan behaves the same. A test only needs to confirm a successful scan still triggers one vibration before `stopSpot()`.